The class in flipboard.data that wraps server text is named Converter, but it converts nothing. It holds an immutable string that compares and hashes like that string. The misleading name makes call sites such as search results, the content drawer and commentary harder to read. It should be named for what it is, with behaviour unchanged.

Converter holds a single String value. valueOf and intern return null for null, asString unwraps back to a String, and equals accepts either another instance or a plain String with the same text, so it can key a map by either. None of that is conversion, so the name misleads anyone reading call sites like SearchResultsCallback.onResult, where result.category is turned into a String and used as a lookup key into categories. I'll call it Text because it describes the value itself. A wrapper or a typedef-style alias would leave two names in circulation, so I'll rename outright rather than keep a deprecated Converter.

It is purely a rename. The constructor, the factories, asString and equals keep their logic, including null passing through. Every importer has to switch: this callback, ContentDrawerAdapter, CommentaryCallback, AccountCheckListener, FeedActivity, and probably more, which a project-wide search will find. No new test is needed. The existing behaviour still matters: equality and hashing with plain Strings and null handling in asString. Compiling everything is the real check.